The handwriting bounds node file imports layout, node and unit types under truncated package names such as layout.MeasureResult and unit.Constraints. Those packages do not exist, so the file cannot resolve its Compose types. The imports need to point at the real androidx.compose.ui packages so that it compiles again.

HandwritingBoundsNode extends HandwritingBoundsBase and implements LayoutModifierNode. Its measurement probably relies on MeasureScope, Measurable, MeasureResult and Constraints, and on the offset extension for constraints. Right now those names come from bare packages like layout, node and unit. Those packages cannot resolve, so none of the layout types compile. The two handwriting offset imports already use full androidx.compose.foundation paths, which shows what the correct form looks like. The fix is to qualify each of the six broken imports with androidx.compose.ui: layout, node and unit.

I am not changing the class body. Only the import lines are wrong. Another file in the project has the same kind of damage: WorkManager types sit under an unclear m4 package and need androidx.work. Other files probably need a look for similar breakage. There is no behaviour to test beyond a successful compile. Existing handwriting bounds tests, if any, should still pass unchanged.